SuspendBlockFlow's collect has branches for kinds 2, 3, 4 and 5 that nothing in the sources ever constructs. Those branches refer to classes that do not exist in the project, so this file cannot compile. The flow should keep supporting only the kinds that callers actually build, so the package builds again without losing the unused logic.

Today collect switches on kind. Kinds 0 and 1 wrap the collector in a MappingCollector, 6 emits the input once even when it is null, and 7 continues further down. Kinds 2 to 5 do other work: 2 casts to nj.w_2, 3 builds a scope coroutine around ProviderLambda, StoredSessionCoroutine and oj.u_2 through J4.g_2, 4 collects an AddToCartView, and 5 emits each element of an iterable. As far as I can tell only 0, 1, 6 and 7 are ever built. The other branches depend on types such as nj.w_2 and J4 that resolve nowhere, and that breaks the build.

I could stub those types, but that would invent behaviour for flows nobody makes. Instead I am moving the four branches unchanged into a separate holding class, SuspendBlockFlowPending, outside the build, so each one can return when a caller starts building its kind. The imports that only those branches used go too: StoredSessionCoroutine, AddToCartView and ProviderLambda. MappingCollector, TransformingFlow and D0_2 stay imported. D0_2 is probably still used further down, which needs a look. After this, a kind from 2 to 5 reaching collect falls to whatever the when does by default, so that fallback still needs a check. Tests should pin kinds 0, 1 and 6, including 6 emitting a null input exactly once.